When editing an animal's photos, only the slots that already hold a photo show up. Empty slots take no room and can't be long-pressed, so a user can replace an existing photo but cannot add one to a free position. All five gallery slots should be visible and usable whether or not they hold a photo, so that new photos can be added.

ImageCache shows a plain Gray1 box when the URL is unknown or nothing is stored, but only if the photo is not fullscreen. Gallery slots and close-ups count as fullscreen, so an empty slot renders nothing at all. The modifier that carries the slot's size and its long-click is never applied, which means the slot has no presence and cannot receive a touch. The cause lies in ImageCache itself, so I will fix it there by always falling back to the box with the caller's modifier. A separate placeholder in each gallery would repeat that fix for every caller. The cost is that a close-up of a missing photo, or a slot whose URL is still loading, now shows a gray area of the same size instead of collapsing. That also keeps the layout stable. The KDoc needs updating to match.

The animal test used onNode(photoSlot), which expects exactly one matching node. It will now see all five slots, so it should assert a count of 5 and target a slot by index. Slot 0 still checks that a filled photo gets replaced. Slot 3 checks that an empty slot can now be filled: it probably sits off-screen, so the test scrolls to it before the long-click, then asserts that something is stored at animali/tobia/3. The shelter tests get the same treatment.